The schedule adapter keeps a public running total of durations as a field. Its value depends on whichever row RecyclerView last bound, which is arbitrary when rows scroll, recycle or rebind out of order, so anything reading it gets a misleading number. The field and the comments around it also suggest rows depend on each other when they do not. Each row's end time should be computed from the schedule data alone, with no leftover adapter-level state.

In onBindViewHolder, when startTime is valid, the code sets the accumulatedDuration field to 0, sums the durations of scheduleItems before the current position, uses that to work out and display the end time, and then adds item.duration to the field. updateSchedule also clears it. Each bind starts from zero, so the displayed end time never depends on earlier binds. The only effect of keeping it as a field is that a public value survives between binds, reflecting whatever row was bound last. With RecyclerView that order is unpredictable, so the value means nothing useful. The field's doc comment, calling it a running total up to the last bound row, makes it look more reliable than it is.

I am making the running sum a local variable inside the try block. That removes the trailing addition of item.duration after the text is set and the reset in updateSchedule, since nothing outside the bind needs them. Keeping the field and just documenting its caveats would leave a public member whose value is arbitrary. I will move the worked example (durations 5 and 3 giving a shift of 8 plus the item's own) next to the loop it describes. Because the field is public, I still need to check that nothing else in the project reads or writes accumulatedDuration before dropping it.

A test should bind positions out of order and more than once, for example position 2, then 0, then 2 again, and check that each end time equals startTime shifted by the preceding durations plus the item's own. It should also cover position 0 and the path where startTime is invalid.